Pages created through the system-kernel WebView manager (SysWebViewManager2) do not behave like the app's other pages. A native call into such a page should have the page's JS bridge attached, and its string argument should be escaped the same way. Without that, a single quote or a newline in the data breaks the generated javascript: URL and the page never gets the call.

The existing bridge tests only exercise pages from main.webViewManager. There, callJs with a map is already escaped: a quote in the JSON comes out as \' inside onData('…'). The system-kernel path, SysWebViewManager2.createNewWebviewInfo, probably builds its WebViewInfo separately. It likely either skips attaching the WebViewInterface bridge or sends a plain string argument straight into the javascript: URL unescaped, so "it's" ends the literal early and a raw newline makes the URL invalid. I want one escaping routine that both kernels go through, rather than a second hand-rolled copy in SysWebViewManager2 that can drift from the first. Backslashes probably need the same treatment as quotes and newlines, and that still needs a look.

The test builds a page directly from a new SysWebViewManager2 and asserts that AppRunner.bridge(page) is not null. It then calls callJs("onData", "it's\n") and checks that the last URL is exactly javascript:onData('it\'s\n'), so both the quote and the newline are covered.